In NetworkManagerService, the network check cancels the limited-functionality notification by passing a bare number, 16. That number means nothing to a reader and can drift from the ID the notifier uses when it shows that notification. The cancel call should name the notification it dismisses, so the show and cancel paths stay tied together.

When connectivity changes, the service gets SipService.getInstance(). If Wi-Fi or mobile data is available, it calls sipService.notifier.cancelNotification(16). Otherwise it calls showLimitedFunctionalityNotification(). The cancel path hardcodes 16, while the show path hides its ID inside Notifier. If Notifier ever renumbers that notification, the cancel call would silently dismiss the wrong one, or nothing. The same kind of magic-number cleanup is happening in SipStackHelper for directions and action codes.

I want the ID to come from Notifier itself, as a named constant, NOTIFICATION_LIMITED. That means importing com.jalreto.mcclient.service.ui.Notifier here. The value has to stay 16 so behaviour does not change. I still need to check that showLimitedFunctionalityNotification() uses the same constant rather than its own literal. A test should show that regaining a network cancels exactly the ID that showLimitedFunctionalityNotification posted.